The time approval screen decides which approver tabs to show by checking whether each employee is a direct subordinate. Subordinate IDs are now handled as integers, and this screen still treats them as strings, so it no longer builds and the tab decision can't work.

In the branch that has a pay period, the code stores `response.getPayPeriod()` and then reads the subordinate IDs from `RealmUtil.getRealmSingleton().getSubordinatesIds()` into a `List<String>`. It then loops over `getTaPayPeriodOverviews()` to decide which approver tabs apply. The getter probably returns a list of integers now, so this declaration no longer matches it. The same kind of type alignment is happening with `getHoursBetweenDates` in another fragment. The fix is simply to declare the local as `List<Integer>`. Converting the values back to strings here would only keep the mismatch alive.

The check inside the loop needs a look. If it calls `contains` or `equals` on an employee ID, that value must also be an Integer. A String or long there compiles fine but never matches, so the direct-subordinate tab flag would quietly stay off. A test should pin that down: an employee whose ID is in the subordinate list turns on the direct-subordinate tab, and one whose ID is not in the list does not.